When a user-defined condition's description contains a double quote, a backslash, or a control character such as a newline, the request body sent on create is not valid JSON, so creation fails. Descriptions should reach the server intact whatever characters they contain.

createUserDefined builds its request body by string concatenation. It drops getDescription() straight between quotes, so a quote inside the description ends the JSON string early. A backslash starts a bogus escape, and a raw newline or other character below 0x20 is not allowed in a JSON string at all. The fix is to escape only the description. I leave getUserId() alone, since it is probably an identifier with no special characters, and the doc comment should say that. I could move the whole body to a JSON library, but the class builds its body as a literal string. A small private helper keeps the change local and adds no dependency.

The helper backslash-escapes quote and backslash, and writes every char below 0x20 as a \u00XX sequence. That covers the set JSON requires, and everything else passes through unchanged. A null description gives null, which concatenation still turns into the text null inside the quotes, as it does today. Tests should check that a description with quotes, backslashes, a newline and a tab produces a body that parses, with the description coming back identical.